On the main screen, some of the five bottom tabs probably do not respond to a tap, likely the ones carrying a badge. Tapping the middle of such a cell does not switch to that tab. Every tab should switch when the user taps its cell, whether or not it has a badge. We also want a regression check that covers all five tabs.

BadgeView's attach() takes the target out of its parent and puts a new FrameLayout in its place, using the target's old params. It then adds the target to that FrameLayout with a plain addView(target). The target keeps the layout params it had under its old parent. Those params were probably sized for the tab widget's row, maybe a zero width with a weight. Inside a FrameLayout the weight means nothing, so the tab view probably ends up too small to catch a tap in the middle of its cell. The fix is to add the target with FrameLayout params of MATCH_PARENT in both directions, so it fills the container, and the container stands where the target stood. I will update the attach() comment to say this. I prefer this to adjusting the badge or the tab widget, because the fault is in how the wrapper is built, and that belongs to BadgeView.

The test opens the main screen, idles the main looper, and walks tabs 0 to 4 through getTabWidget().getChildTabViewAt(i). For each cell it asserts a positive width, then sends ACTION_DOWN and ACTION_UP at the cell's centre through the decor view. Going through the decor view, not performClick, means real hit-testing decides which view gets the tap. After idling again it asserts getCurrentTab() equals i. Starting at tab 0 is fine, because the first tap checks only that tapping the current tab leaves it selected.